The fast scroller's dimension setup is full of redundant conversions. Values that are already Float get converted to Float again, which adds noise and triggers "redundant call" warnings in the build. The exporter has similar clutter: needless parentheses and a non-null assertion on a value that cannot be null. I want these cleaned up so the warnings go away and the code reads plainly. Layout, drawing and export behaviour must stay exactly as they are.

In FastScroller, thumbH, thumbW, touchW and margin are each built from dpx(host.context, …) followed by toFloat(). The same pattern appears in trackTop(), in trackBottom() and in the bubble height bh in the drag-label drawing. The bubble width line nearby already adds dpx(context, 28f) to a Float without converting, which suggests dpx probably already yields a Float. If so, every toFloat() here does nothing and the compiler flags it. Before I strip them, I'll confirm dpx's return type. If it returned Int, removing the calls would turn thumbH and the others into Int properties. The arithmetic in trackTop() and trackBottom() would then type differently. Keeping dpx as it is and dropping the calls is simpler than adding new Float helpers or changing dpx's signature.

In Exporter, the parentheses around the stamp concatenation add nothing. The `srcMime!!` is the more interesting case. srcMime is `ob.outMimeType ?: m.mime`, so it is non-null only if m.mime is declared non-nullable on PMedia. I'll check that declaration before removing the assertion. If mime were nullable, removing `!!` would fail to compile rather than change behaviour, so the compiler catches a mistake there.

Nothing should change at runtime. The thumb geometry, the track bounds (still 8dp inside the grid, with thumbH subtracted at the bottom) and the bubble size all keep their values. A quick check is enough: a build with no new warnings, plus a test that the computed trackTop and trackBottom and the export stamp format ("millis_index") are unchanged.